The off-body callback interface now lives as its own type, `OffBodyDetector$OffBodyCallback`, in the common offbody package. It is no longer nested inside `OffBodyDetector`. Code that still refers to the nested form breaks the build. `SupportedButtons` must implement the new type so it can still receive off-body state changes.

Right now `SupportedButtons` imports `OffBodyDetector.OffBodyCallback` as a nested type and implements it. It also holds a `CombinedOffBodyDetector`. The detectors, such as `ArOffBodyDetector`, are moving to take and store `OffBodyDetector$OffBodyCallback` in `registerOffBodyDetection` and in their callback field. So the nested name no longer resolves, and a class implementing it could not be passed to registration anyway. I update the import and the implements clause to the standalone name. The `$` is a legal identifier character, so it can be referenced directly.

I could keep a nested alias interface inside `OffBodyDetector` instead. That would create a second, distinct type, and callers could not hand it to a detector that expects the standalone one. One type everywhere is cleaner.

The other users must switch too:
- `OffBodyAlertingFilterOffBodyCallback`
- `ArOffBodyFalsePositiveDetector$IOffBodyCallback`
- the anonymous callback in `RadioSwitcherOffBodyRegistrant`

I still need to check that the override of `offBodyStateChange` in `SupportedButtons` matches the interface's signature. A test should confirm that `SupportedButtons` compiles, can be registered with a detector, and still receives state changes.